The Material3 `TooltipState` type is imported under the opaque alias `g6_2` in the pass lookup form and in `SequentialRunCoroutine`. Readers have to look up the import to know what the remembered host state is. It should be referred to by its real name so the code reads clearly.

Right now `PassLookupForm` remembers a host state through the composer's remembered-value slot. When the slot is empty it builds a fresh `g6_2()`, stores it, and then casts the slot to `g6_2`. That name is only an alias for `androidx.compose.material3.TooltipState`, and nothing about it tells the reader it is a tooltip state. `SequentialRunCoroutine` has the same problem: it takes its constructor parameter as `g6_2`. The fix is to drop the alias and import `TooltipState` directly. A local typealias would also work, but it only moves the meaningless name somewhere else. Behaviour stays the same, since the construction, remember, and cast all refer to the same class.

Other files that use the alias probably need the same edit. I still need to search the project for remaining `g6_2` references and check that nothing else named `TooltipState` is imported in these files. No new tests are needed; compiling, plus any existing tests of the lookup form, should confirm the rename is purely cosmetic.